Three things go wrong with free columns. If I untick a wave's free column in the survey page's column menu, it comes back the next time the client starts, even though my column selection was saved. If I name a free participant column after the participant page has been opened, its "Neu" dialog has no field for that column, so I cannot fill it in. And the waves' "Merkmale" side tab fails when it is asked whether it can open before it has been built. Saved choices should hold, and new columns should be usable right away.

On its first build, SurveyTableModel's createColumns sets up waveColumns and newWaveColumns and then calls updateWaveColumns. Probably every wave column found then lands in newWaveColumns, because nothing existed before it. Columns marked as new seem to be shown automatically. So a free wave column such as "Termin", unticked and saved as hidden, is treated as new on the next start and comes back. When a saved selection exists (getSavedConfig() is not null), that saved selection should decide, so I will empty newWaveColumns after the first build in that case only. I could check each new column against the saved config one by one. But on the first build nothing is new compared with what the user chose, so clearing the list is simpler and correct. Without a saved selection, the old behaviour stays.

ParticipantEditor builds one label and text field per ParticipantField once. A free column named later on the "Merkmale" page never gets a row, and the "Neu" dialog, which probably reuses this editor, lacks it. I will record the labels as built. Whenever the editor is cleared in initComponents or shows a participant in setParticipant, I will compare them with the labels the database now uses, taken from getFieldsIncludingFreeAvailableFor, and call init() and rebuild() only when they differ. This is how the wave editor already relabels its rows. It catches renames and drops as well as additions, and it avoids a listener tied to the "Merkmale" page. Comparing labels in order also catches a change in order.

In ColumnSelectionPanel, getErrorMessage reads valueFields, which stays null until the view is built. Probably ViewPerspective.activateView asks before that, and it fails. Before the build there are no names to check, so it should return null.

The survey test sets free column 3 to "Termin" and builds the page. It ticks and then unticks the column through ColumnToggleListener2 with check box items, and asserts that findColumn returns -1. It then builds a second SurveyView and asserts -1 again. The same test first asserts that a fresh ColumnSelectionPanel gives a null getDisabledReason. I assume that call goes through getErrorMessage, and I still need to check that.

The participant test creates the CreateParticipantTask before naming free label 4 "Etage". It then finds the field after the "Etage:" label, types "3. OG", runs the create task, clears the caches, and finds the stored participant by that free value. It deletes that participant in the try block and resets the label in a finally block, so the label does not leak into other tests. The test file needs imports for assertNull, Component and JLabel.